The game play screen does not build, so the app cannot be tested end to end. Its helper classes (the message handlers, the bet button listener and the bet countdown timer) call activity methods that are private or that go by names the activity no longer has. The timer also writes to a round timer label that the activity does not declare. On top of that, handing out a positive bonus spins forever and freezes the round. I want the screen to compile against its helpers and the bonus hand-off to finish, so that automated UI tests can drive a full round.

Right now the activity keeps almost all of its response handlers and button toggles private. That covers applyBuyResponse, applyBukaResponse, the applyBuang1/2/3 and applyBuka3/4 handlers, splitCards, sendLoginRequest, transferBonusOnly, startCountdown, and the set...Enabled helpers for the bet, fold, coin/delete and arrow buttons. The collaborating classes live in their own files, though, and reach straight into the activity. GamePlayHandler toggles buttons, BukaMessageHandler dispatches parsed states to the apply handlers, BetButtonListener cancels the countdown and transfers the bonus, and BetCountdownTimer sets a timer label and calls transferBonusOnly. None of that compiles while the members stay private.

The simplest fix that matches how these classes are already written is to drop private on the members they touch and leave them package-private. They all sit in the same package, so this adds no public surface. It also avoids bundling them back into inner classes or inventing callback interfaces for what is only plain field and method access. I also need to declare the TextView for the round timer that BetCountdownTimer writes "0" into. Its view binding presumably belongs wherever the other labels are looked up, and I still need to check that it gets assigned before the timer can fire.

On the caller side the names have to agree. GamePlayHandler still uses setBtnGoActive, setBtnCoinNDelActive, setBtnHighlowActive and setupButtonBacks. These map to setBetButtonEnabled, setCoinDeleteEnabled, setBetButtonsEnabled and setFoldButtonEnabled. BetButtonListener refers to betTimer where the field is betCountdownTimer. It and the timer both call bonusTracker.getCurrentValue(), which should be getCount(). BukaMessageHandler calls an applyBuka2Response that does not exist, so typeBuka2 and typeBuka3 have to route to applyBuka3Response and applyBuka4Response. Inside the activity, the tracker's setters are setBetOption and setLastOption, not setRank and setSecondRank. That applies both in the rank-range setup and in the jadi handling for special codes. I still need to look at the tracker class itself to confirm those setters take a HandRank.

The hang sits in the bonus transfer routine. It resets the tracker, logs the bonus, then loops with while (bonus > 0). Nothing in the body apparently brings bonus down to zero, so any positive bonus never leaves the loop and the UI thread stalls. The body is meant to do its work once per transfer. I'll keep the loop form but make it single-pass: initial test bonus > 0, and bonus set to 0 after the iteration. That way any break or continue already in the body keeps its meaning and the rank-check branch stays intact. I'll add a short comment saying why it isn't a while loop.

For edge cases, a bonus of zero or less must still skip the body entirely, and the single-pass form keeps that test first. There is also the case where the bet button cancels the countdown and calls onFinish by hand, after which it transfers the bonus again. That probably means two transfers per click, and I should look at whether that was intended before touching it.

Tests should run under Robolectric like the new login tests, sitting on the shared AppTest helpers. They should pin down that transferring a positive bonus returns instead of hanging. They should check that onFinish sets the round timer text to "0" and adds bonusValue to credit, and that each Buka message type lands in its intended handler.